When UbMetaDataCrypto.encode hits an EncryptException, it hands the input back unchanged and logs the error only at debug level. A caller then stores or sends plain text believing it is encoded. Encoding failures should fail loudly instead. Decode behaviour should stay as it is.

Right now encode calls Encrypt.encode(target, 0) inside a try. On EncryptException it calls logger.debug(e) and returns ret, which is the unchanged input. The javadoc describes exactly that. Nothing tells the caller that a plain value has passed for an encoded one, and a debug-level log is easy to miss. I'll rethrow as IllegalStateException wrapping the original exception. It is unchecked, so the method's throws RuntimeException contract and its callers' signatures stay as they are, and the cause is kept for diagnosis.

Decode keeps its lenient behaviour on purpose. Returning the input there is what lets non-encoded values read through, and the existing test relies on that with "not encoded". Its javadoc currently says "handled the same way", so I'll reword it to stand on its own. The test should assert that encode(null) throws IllegalStateException, assuming Encrypt rejects null with EncryptException. That needs checking.